Several screens, including the base class for screens with the message badge and favourites heart, each carry their own copy of the same setup. That setup is a white action bar with an optional Up button that closes the screen, plus marking the app visible and logging Facebook app activation on resume, then reversing both on pause. The copies can drift apart, and a new screen can easily miss the visibility flag or app events. All of these screens should share one definition, with no change in what users see.

Right now BadgeMenuActivity extends AppCompatActivity directly. It defines its own initInstance(showUp), which sets the Up and home-button flags and a white ColorDrawable background. It handles android.R.id.home in its onOptionsItemSelected switch by calling finish(). Its onResume and onPause call MainApplication.activityResumed/activityPaused and AppEventsLogger.activateApp/deactivateApp around its badge refresh. MessageInboxActivity, ProductDetailActivity and FavoriteActivity repeat the same code almost line for line, with a private no-argument initInstance that always shows Up.

I want one abstract activity between AppCompatActivity and these screens. It holds initInstance(boolean), the home-finishes handling and the two lifecycle hooks. BadgeMenuActivity then extends it and keeps only what is specific to it: the badge count, the favourite item, and the Handler that reposts refreshBadge every 3000 ms. A helper class or static utility would still leave each screen wiring up its own onResume, onPause and home handling, and that is where screens drift. Inheritance fits because every one of these screens is already an AppCompatActivity. The simple screens call initInstance(true) in place of their private copies.

I need to be careful with BadgeMenuActivity's switch. Once its home case is gone, home must reach the base class. I still need to check that the switch's fall-through path hands unrecognised items to super.onOptionsItemSelected. Its onResume and onPause already call super first, so the flag and event calls still run, with the badge refresh started after them and removed on pause. Further subclasses of BadgeMenuActivity should need no change, though that is worth a look. A test should pin down four things: Up finishes the activity, resume and pause toggle the visibility flag, the action bar stays white, and the badge refresh is still scheduled and cancelled.